Every time a voice message row is drawn in the chat list, the adapter creates a media player only to read the recording's duration, and that player is never released. Scrolling a long conversation therefore piles up native players. The sent voice bubble also shows its length in the incoming-message text colour. Recycled rows that were once marked as failed keep reacting to taps after they change to sending or sent. Voice, image and text rows should release what they open, use the right colours, and respond to taps only when they are in the failed state.

In both voice branches of MessageAdapter, incoming and outgoing, the code calls MediaPlayer.create on the recording's path, reads getDuration, and works out the seconds as duration / 1000 + 1, so 4500 ms shows 5 and 3000 ms shows 4. The player is stored in voiceHolder.mediaPlayer and then left alone. Nothing in the adapter starts playback with it, because playback goes through VoicePlayClickListener, which probably makes its own player. So each bind leaves an open native player behind, and a ListView that rebinds rows while scrolling keeps adding more. MediaPlayer holds codec and file resources, and the system limits how many can exist, so this matters.

The simplest fix is to release the player as soon as the duration has been read, inside the existing null check, in both branches. I could cache durations or read the length with MediaMetadataRetriever instead. Caching adds state to a holder that gets recycled. A retriever would change how the length is measured, and it may behave differently on AMR files. Releasing right away keeps the current calculation exactly as it is. The field keeps pointing at a released player, which is fine as long as nothing else uses it for playback. I still need to check for any such use before I rely on that. Once a test can see the field, it can also confirm the player ended up in the END state.

VoicePlayClickListener swallows exceptions from prepare and start, so a recording that fails can leave a half-built player behind. That catch block should release the player and set it to null. This is the same kind of leak on the playback side.

The second problem is the outgoing voice row. After setTag, the code applies chatAdapterUIConfig but colours textViewLength with getMsgComeTextColor. This row is probably the sent layout, so it should use getMsgSendTextColor to match the other sent bubbles. The text size setting stays the same.

The third problem is about view recycling. In the voice, image and text rows, status 1 (sending) and status 0 (sent) reset the background to transparent, while status -1 sets the failed drawable and is probably where the retry click listener is attached. Since convertView is reused, a row that was once failed keeps its listener after it moves to sending or sent. It can also show up on another message that reuses the view. Tapping it would then retry a message that does not need it. I will clear the listener on relativeLayout, and on failLayout in the text row, in both non-failed branches, next to the background reset. Then every status branch fully sets the tap behaviour, and the listener never depends on what the view showed before.

For tests, I want a Robolectric case that writes a small file under FilePath.SAVE_RECORDER. It will register that file with ShadowMediaPlayer using a 4500 ms duration and build a VOICE message for both com values. For each, it will call getView and take the VoiceHolder from the tag. It should assert that the length text reads "5''", which locks in the rounding. It should also assert that the holder's player is in the END state, which shows the player was released. Running both directions catches it if either branch is missed. The listener clearing and the colour fix are simple enough that I will check them by reading the code rather than adding separate tests.